The hero banner no longer fits the shared APIs it sits on. The image-options class has moved packages, the headline text and the button composable have renamed parameters, and the carousel now hands each banner one `appStateProvider` callback taking a destination and a click origin. The banner still relies on the old voucher and button click-action helpers. It should build again and report its clicks through that single callback: the play control opens the video, and a banner button opens its own destination.

Today the banner imports `ImageOptions` from the old `imageoptions` package and passes `casing = true` to the headline text. The video control's `onClick` is a `VoucherClickAction` built from `appStateProvider`, the video and the model. The button gets its `clickAction` from `ButtonClickLambda`, plus an `accessibilityDescription`. The carousel already calls `HeroBanner` with `appStateProvider = { destination, clickOrigin -> ... }` and wraps that pair with the page index itself. So the banner only needs to produce a `Destination` and a `ClickOrigin`.

I could keep a small action helper, but each click is a single call, and the campaign card already calls `appStateProvider` straight from its buttons. Plain lambdas are simpler. For the video control I build `Destination(ContentType.VIDEO, video, model.videoTrackingId, model.customEventID)`, so the video opens as a destination of its own and is tracked under its own id rather than the banner's. For the button, `destination` is nullable. A button without one should do nothing, not crash, so I call the callback only when a destination exists. Both paths pass `model.clickOrigin`.

The rest is renaming. The import moves to `images.ImageOptions`, `casing` becomes `allCaps`, and on `JbButton` the click becomes `onClick` and the label `accessibleText`. I should check whether the old helpers have other callers before anything deletes them. A test should pin down that tapping play sends a VIDEO destination carrying `videoTrackingId` and `customEventID` with the model's click origin. It should also check that tapping a button forwards that button's destination, and that a button with no destination does not call the callback.